When the cloud push config sets idr_interval, it is converted from seconds to frames using whatever fps has been parsed so far. Because JSON key order is not guaranteed, the result can silently use the default fps of 15 rather than the configured fps. The keyframe interval should always reflect the fps given in the same config.

Right now the parser loops over the keys of the push JSON object and handles each one as it comes. In the idr_interval branch it multiplies the value by robj.fps. That field only holds the configured frame rate if the fps key happened to come before idr_interval in the loop. JSONObject key order is not guaranteed, so the interval in frames can be computed from the default 15 even when the config says 25 or 30. That gives the wrong keyframe spacing.

The smallest fix is to read fps straight from the same object when computing idr_interval, using obj.optInt("fps", robj.fps). That way the result no longer depends on iteration order. The default only applies when fps is missing. The alternative is to defer the computation until after the loop, but that would restructure the parser for one field.

A test should feed a config with idr_interval listed before fps and check that the product uses the configured fps. It should also check that a config with no fps falls back to the robj.fps default.